In the live voice presenter's chat message handling, the branches for the love-heart win notification (type 555) and the koi win notification (type 556) both store the parsed notice in a local named `wheatNotice`. That name belongs to mic-seat ("wheat") notices and misleads anyone reading or changing these branches into thinking they deal with seat events. Each branch's local should be named for the notice it actually holds. Behaviour must stay exactly the same: the background queueing, the public screen entry, the gift animation and the wealth level update all work as they do today.

In the 555 branch, the presenter parses `baseChat.data` into a `LoveWinNotice`. If there is no `livePublicScreenView` and `LiveRoomManager.instance.isVideoLive` is false, it hands the notice to `LiveVoiceBackGroundManager.instance.addLoveWinMessage`. Otherwise it pushes the notice to the public screen adapter when that view exists, and it adds a notify message to `giftAnimationView` when `showType != 1`. Either way, if the notice's user is the current user, it calls `UserUtil.updateUserWealLevel`. The 556 branch has the same shape for `KoiWinNotice`. The differences are that it queues through `addKoiWinMessage`, and it animates only when `bigGift == 1` or `largeIs == 1`.

The trouble is only the name. Both branches call their local `wheatNotice`, probably copied from a nearby mic-seat handler. When I look at these two branches next to the real wheat handling, the name hides which type I am holding. That makes mistakes likely, such as checking the wrong fields or moving code into the wrong branch.

The fix is a plain rename inside each branch: `loveWinNotice` for the 555 case and `koiWinNotice` for the 556 case. I considered pulling the two branches into one shared helper, since they are so alike. I am not doing that. The background manager methods take different types, the animation conditions differ, and merging would need a common supertype or a pair of lambdas. That change in structure goes beyond a naming cleanup and brings behaviour risk. Giving each branch its own name, rather than one shared generic name like `notice`, also keeps the type clear at every use site.

Each local is declared with `val` inside its own `when` arm, so the rename cannot collide with anything or shadow any outer variable. Every use has to change with it. That means the background call, `setAdapterData`, the `showType`, `bigGift` and `largeIs` checks, `addNotifyMessage`, and the `userInfo` lookups. Missing one would fail to compile, so the compiler catches any slip. No other file refers to these locals, so nothing else needs to change. Any other `wheatNotice` in the file that really holds a seat notice should stay as it is.

There is no new behaviour to test. A regression check would feed a 555 and a 556 message through the handler and confirm three things. First, the background manager receives the notice when the public screen is absent and the room is not video live. Second, the animation view gets the notice only under each branch's own condition. Third, the wealth level updates only for the current user. A clean build is the main confirmation.